When recording is requested with type 3, the user gets a generic permission dialog, not one that says there is no storage space for a recording. Show the correct no-space dialog so users know why recording cannot start. Closing the low-memory hint should still close the screen.

In PermissionRequestActivity, a permission value of 3 skips the low-memory check, the hints and the permission request, and hands off to PermissionDialogFragment. That path is the out-of-space case for recording, so a generic permission dialog is the wrong message. I'll show a dedicated RecordNoSpaceDialog through supportFragmentManager in the same way. The low-memory AlertDialog's cancel listener is an inline lambda that calls finish(). I want that cancel behaviour in a named RecordCancelListener that takes the activity, so the no-space dialog can probably reuse it too.

RecordNoSpaceDialog and RecordCancelListener need to exist, and I need to check how RecordCancelListener holds the activity, whether it keeps a strong or weak reference. Tests should pin two things. Type 3 must show the no-space dialog and must not request permissions. Cancelling the low-memory hint, by back press or by the cancel button, must still finish the activity.